The track list model no longer matches the data-source contract it implements. The shared list-source interface and its helpers now use new names for listener registration, for the primary and secondary adapters, for the header controller and for attaching to a RecyclerView. The media item type has also been renamed. Because of this, the base track list model no longer compiles, and nothing that uses it can be built. It needs to follow the current names and types while behaving exactly as it does today: the same listener handling, no header, no secondary adapter, and the same way of appending tracks.

BaseTrackListModel implements ChildSource. Today it overrides addDataObserver, removeDataObserver, getHost, getHeader, getDelegate and setupRecyclerView. The last one hands off to ChildSourceDefaults.setupRecyclerView. In appendItems it filters on FeedMediaItem. Callers elsewhere already use the new ChildSource names: StreamSetupTask calls provider.getPrimaryAdapter() and getSecondaryAdapter(), and StartPageSearchController calls mergedDataSource.getPrimaryAdapter(). So the @Override annotations here no longer match anything. The fix is to rename each override to match: addListener, removeListener, getPrimaryAdapter, getController, getSecondaryAdapter and attachTo. The attach call goes to FeedUtils.attach, and the filter and cast use MediaItem. I could keep the old methods as deprecated forwarders, but @Override would still fail on them and the interface no longer declares them, so a clean rename is the only real option.

The bodies must not change. Listener methods still add to and remove from notifier.observers. getPrimaryAdapter still returns host. getController still returns null, because this list has no header. getSecondaryAdapter still throws UnsupportedOperationException. That matters because StreamSetupTask calls getSecondaryAdapter() when fastPath is set, so that path must never reach this model, just as before. appendItems keeps its quadratic duplicate check, still skips non-media requests, and still builds InlineVideoPresenter with the same arguments. The javadoc should say MediaItem so it stays accurate. StreamSetupTask holds the adapter as ItemProvider while this class returns ViewHolderFactory, and I still need to check that those types are compatible. Subclasses of this abstract class that override any of these methods probably need the same renames.

A test should check that the renamed methods behave the same. Registering through addListener and then appending should notify with the old item count as the start index. removeListener should stop those notifications. getController should return null, and getSecondaryAdapter should throw. appendItems should ignore requests that are not MediaItem and should skip duplicates.